Saving invoice settings from the user's business profile does not work: the action that builds them refers to a settings type the invoice store does not accept, and the store offers no way to take new settings and keep the template and IVA choice across restarts.

Today the UI action builds an InvoiceSettings positionally from userState. It falls back to "Mi Empresa" and "Dirección de la empresa" for a missing business name and address, leaves the other user fields null, and reads the IVA choice from priceIsNet. The store needs one type that carries the business data plus invoice defaults. The sales screen probably reads the IVA setting as taxEnabled. I will add a single BusinessInfo data class holding these fields, with taxEnabled derived from productPriceIncludesTaxForInvoice. I prefer that to a typealias that keeps the old name alive, so only one name is in use.

Since construction is positional, the argument order here has to match the class: name, address, RUT, phone, email, logo URL, template, then the flag. The store gets updateSettings, which sets _settings and writes only default_template and price_is_net, the two keys loadPreferences reads back. The business fields come from the user profile instead. Other references to InvoiceSettings still need a look. Tests should pin the placeholder fallbacks when the user is null, both persisted preference values, and taxEnabled mirroring the flag.